The view binding classes, such as the one for the tab_pager layout, look up their layout and view ids through `styleables.Id` and `styleables.Layout` instead of the app's generated resource class. This makes them inconsistent with normal Android code. It also ties every binding to a separate id holder that has to be kept in step with the real resources. I want each binding to inflate its layout and find its views through the app's own `R` class (`com.evmerel.setcontactphoto.R`). Lookup order, the missing-view reporting and everything else about behaviour should stay exactly as it is today.

Right now `TabPagerBinding` imports `styleables.Id` and `styleables.Layout`. It inflates with `Layout.tab_pager` and, inside the `missingId` labelled block, sets `id` to each `Id.*` constant before calling `ViewBindings.findChildViewById`. It breaks out on the first null so that `id` names the missing view. The class doc comment also names `Layout.tab_pager`. The same pattern appears in `ProgressScrollBinding`, `RecyclerLayoutBinding` and `AnimatedContentBinding`, and probably in the other bindings of this module too.

The problem is indirection. The ids these bindings compare against should be the real resource ids the inflater and view tree use, and in an Android app those live on the generated `R` class. What `styleables` maps to is unclear. Anything routed through it either duplicates `R` or risks drifting from it. Pointing straight at `com.evmerel.setcontactphoto.R` removes that question and makes the bindings look like ordinary view-binding code.

I will not add a shim that makes `styleables.Id` forward to `R`. That keeps the odd layer alive and spreads the fix across two places. The simpler path is to replace the two imports with a single `R` import, then rewrite every `Layout.x` as `R.layout.x` and every `Id.x` as `R.id.x`, including the Javadoc mention. The field names stay identical and the lookup order stays identical. That matters because the comments state that `id` after a break reports the first missing view in lookup order, which differs from constructor order (`logo_view` checked second), so reordering would change the error message. The ids used by this layout are `list_empty_view` and `list_recycler_view`, not `empty_view` and `recycler_view`, and they must stay that way. The included bindings, `LayoutRecyclerEmptyviewBinding` from the common module and `TitleBarBinding`, are untouched. They keep doing their own lookups, which may throw.

Every id referenced here must actually exist on the app's `R`. That covers `header_layout`, `logo_view`, `list_empty_view`, `title_bar`, `list_recycler_view`, `tab_layout`, `header_title_text`, `pager_footer_text`, `divider_view`, `view_pager`, and whatever follows in the part of the file I'm not editing. If any of them is declared only in a library module, it should still resolve through the app's merged `R`, but I should confirm that at build time. After converting all the binding classes, I also need to check whether anything else still imports `styleables`, and leave that layer alone or delete it only once nothing uses it.

A test should inflate `tab_pager` through `TabPagerBinding.inflate` and check that every field is non-null. It should also bind a root missing one view, for example `logo_view` while `header_layout` is present, and assert that the reported missing id is the one expected by the current lookup order. Running the equivalent checks on the sibling bindings would catch any id I mistyped while converting them.